The generated view binding classes, such as the basic dialog binding, implement an interface with an unclear name, a_2, and look up child views through an equally unclear helper, b_2.a. They also import the nested R$id and R$layout classes directly. As a result, they cannot be passed to code that expects the standard AndroidX ViewBinding type, and they are hard to read or maintain. The bindings should follow the usual view binding contract and resource access, with no change to which views they find or how a missing view is reported.

CyyBasicUiDialogBinding inflates R$layout.U0 with attach set to false, then calls parent.addView itself when attachToParent is true. Binding looks up five ids in a fixed order: W9, aa, xc, mn and vn. For each one it sets id before calling b_2.a, and the first null breaks out of the missingId block so the error names that id. Four of the results are cast to TextView. The divider stays an uncast View. The class declares that it implements a_2. Nothing here depends on what those two names are beyond the lookup and the interface itself. So the cleanest fix is to use the AndroidX types directly: implement ViewBinding, call ViewBindings.findChildViewById, and reach resources through R.layout and R.id. I don't want to rename the odd types in place or wrap them, because that would keep a parallel contract that library code can't accept.

The behaviour has to stay exactly as it is. The lookup order, the id values, the casts, the break-on-null structure and the inflate-then-addView path must all be unchanged. That way a missing view still reports the same id, and a wrong-typed view still fails at the cast. I still need to check that ViewBindings.findChildViewById searches the same scope that b_2.a did. I also need to confirm the class provides the getRoot method that ViewBinding requires, and that the module has the viewbinding dependency, which probably needs a look at the build setup.

The same swap applies to the sibling bindings: the new-style dialog binding, the title bar binding with its CyyTextView, and the commodity filter popup binding. Any caller that holds these objects as a_2 will need updating too. A test should cover four cases. First, inflate each layout and check every field is non-null. Second, bind a root that is missing one id and check the error names the first missing id in lookup order. Third, put a non-TextView under a TextView id and check it throws ClassCastException. Fourth, check that attachToParent adds the root to the parent.